PhotoScreenResolver still extends and implements unclear short-named types (h_2, a_2, i_2) with an entry method named a(). Other UI callbacks are being moved onto Kotlin's standard lambda and Unit types. This one should match them, so it reads clearly and callers can invoke it as an ordinary zero-argument function.

Today PhotoScreenResolver extends h_2, implements a_2, and does its work in a(). Based on its action it reloads the page, leaves the screen, or returns the screen name, and it uses i_2.a as its unit value. Sibling callbacks such as LeaderboardAction and TaskHintAction are being switched to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. In those classes a() becomes invoke() and N0.i_2.a becomes kotlin.Unit.INSTANCE. TaskHintAction casts its stored callbacks to Function0 and calls invoke(). So this class has to use the same types, or a caller that casts it will fail.

I'll switch the imports to Lambda, Function0 and Unit. I'll rename a() to invoke() and take the unit from Unit.INSTANCE. The switch on action stays as it is. Some call sites probably still call a() on this object, and those need a look. A test should check that each action value still gives the same outcome when reached through Function0.invoke().